The settings screen reads and writes its state through accessors named for search filtering: hasCoupon for whether Weibo is bound, isShowAll for Weibo sync, isNearby for sound and isDeliveryOnly for the mainland option. This makes the settings code hard to read and easy to break, because nobody can tell from a call which preference it touches. I want every settings use of the shared filter object to go through names that say what is actually stored: Weibo binding, Weibo sync, sound and mainland. The screen and saved settings must behave exactly as they do now.

SettingsActivity gets all of its state from LeheApplication.settings, which is a SearchFilter. The bind row, the sync row and the sync toggle all branch on hasCoupon(). The sync toggle is checked from isShowAll(). The sound toggle and its label follow isNearby(), and the mainland toggle and its label follow isDeliveryOnly(). During setup, when hasCoupon() is false the code calls setShowAll(false) before checking the toggle. Each of these calls does the right thing, but read on its own, "has coupon" tells me nothing about a Weibo binding.

The cause is in the SettingsDatabase mapping. The "bindweibo" column is stored through hasCoupon, "weiboSync" through isShowAll, "sound" through isNearby and "mainland" through isDeliveryOnly. The same goes for ambience, addressmd5, firstFriends, newfavcount, lastchecktime, bindlatortime, avatar_url and listMode, which all travel through search-flavoured accessors. The `_id` is even parked in distanceIndex, which is why the database code needs a comment to explain it. So the object is really a settings record that wears the names of a search filter.

I plan to rename the public accessors on SearchFilter to match what they store: isWeiboBound, isWeiboSync, isSoundEnabled, isMainland, isListMode, isFirstFriendsVisit, getRowId, getAmbienceIndex, getContactsMd5, getLastCheckInTime, getBindLaterTime and getNewFavouriteCount, with matching setters. The public label field becomes avatarUrl. I will leave the private fields (hasCoupon, showAll, nearby, deliveryOnly and so on) under their current names. The class is Serializable, so renaming fields would probably change its serialized form, and the private names do not leak to callers anyway. I considered splitting out a dedicated settings class instead. That would reach into the database load and save code and every listener, and it would mean moving the state for real rather than renaming it, which is more than this needs.

This must be a pure rename. In SettingsActivity each branch keeps its condition and its outcome; only the method called changes. The unbound path still forces sync to false before the toggle is set. The sound listener is still attached before refreshSoundSetting calls setChecked. The mainland toggle still gets its checked state before its listener is attached. The comments that mention hasCoupon and show-all refer to the private fields, which keep those names, so I will leave them alone. One thing to watch is setContactsMd5: it keeps the side effect of calling CommonUtils.grantPermission when the value is non-empty, so renaming it must not lose that.

Other callers also have to move to the new names. SettingsDatabase needs both its values-building code and its cursor reads updated. The tests WeiboBindTest and StartupTest need updating too. SettingsFlagToggleListener, SettingsShakeToggleListener, SettingsUnbindListener and any search screens that call these accessors probably use the old names as well, and still need a look. The compiler will catch any I miss, because the old methods go away entirely.

The tests should show that behaviour is unchanged under the new names. After binding and resuming, the bind row should show settings_bind. Clicking the sync row should check tglWeiboSync, set isWeiboSync, and leave isSoundEnabled alone. On startup, the stored isSoundEnabled should match a fresh filter's default. After calling setSoundEnabled with the opposite value, sending the launch event and restarting, the flipped value should load back.